The swipe-to-refresh observable is written against two unclear short-named types instead of the real SwipeRefreshLayout refresh-listener interface and RxJava 3's PublishSubject. It should build against those actual libraries so subscribers get a genuine subject that emits on each pull-to-refresh.

Today SwipeRefreshObservable implements something imported as K0.i. It holds a refreshSubject typed b_2<Int> from Z8, built with a plain constructor call. In init it registers itself with setOnRefreshListener, replacing any earlier listener. Neither import is a type the rest of the project can clearly rely on. I will point i at SwipeRefreshLayout.OnRefreshListener and b_2 at io.reactivex.rxjava3.subjects.PublishSubject through import aliases. That keeps the class header and field type unchanged. Renaming every use would touch more lines for no behavioural gain, and the scroll emitter uses the same alias for its pageSubject.

The one real code change follows from PublishSubject having no public constructor: the field has to be built with b_2.create(). Code that consumes refreshSubject will now see a PublishSubject<Int>. Anything that relied on the old Z8 type probably needs a look. A test should check that construction registers the instance as the layout's listener. It should probably also check that a refresh pushes a value through refreshSubject to a subscriber.